The data-binding implementation classes for several layouts (the price-range filter, the store-tagging filters, the short order summary, the SDR progress loader and others) do not line up with the Android data binding library or the app's resource class. They look up view ids through `R.id_2`. They also call and override `ViewDataBinding` members by single-letter names (`n`, `s`, `q`, `o`, `h`), which are not the library's API. These classes should refer to the standard `R.id` entries and the library's real methods. Then they build against the stock library and bind their views as intended.

Today the price-range filter binding fills `sViewsWithIds` with fifteen entries, from `R.id_2.layout_filters_range` at slot 1 to `R.id_2.range_slider` at slot 15. Slot 0 is the root `LinearLayout`. The public constructor passes 16 slots to `ViewDataBinding.n(...)`. The private constructor then calls `s(root)` after tagging `mboundView0`. `invalidateAll` sets the single dirty bit and calls `q()`. The class also overrides `o(...)` to return false and `h()` to clear `mDirtyFlags`. The meaning of `id_2` and of these one-letter members is unclear. None of them matches what `androidx.databinding.ViewDataBinding` declares. There the work is done by `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

The cause is a naming mismatch, not a logic fault. Against the real library, `o` and `h` are probably not overrides of anything, so the `@Override` annotations fail. The abstract `onFieldChange` and `executeBindings` would also stay unimplemented. The calls to `n`, `s` and `q` reach nothing that exists. If the ids were looked up anywhere other than `R.id`, the wrong lookups would probably put wrong or missing views into the bindings array. I want each class to use the library's own names and the app's ordinary `R.id` fields.

I am renaming in place rather than keeping the short names behind a shim. One option would be an intermediate base class that forwards `n` to `mapBindings` and so on. Another would be an `id_2` holder that aliases `R.id`. Either keeps an unclear layer alive, hides the real contract, and still needs `onFieldChange` and `executeBindings` to be overridden under their real names to satisfy the abstract base. The direct rename is smaller and matches what every other data-binding class in a normal project looks like.

The slot numbering has to stay fixed. Each `put` keeps its slot, and the array size stays 16: the fifteen identified views plus the root. The private constructor reads from those slots, for example `editTextFrom` from slot 12, so I am changing only the id reference and not the index. `imageView_filter` appears in more than one layout. That is fine, because each binding keeps its own map. I still need to confirm that every id here really exists in `R.id` under the same spelling, for instance `textView_fromLabel`, `expandableLayout_filters_range` and `editText_till`. The `R.id_2` names and the layout XML might have drifted apart. The behaviour of the overrides stays the same: `onFieldChange` still returns false, and `executeBindings` still only clears the dirty flags.

The same treatment applies to the sibling bindings that change with this class. The store-tagging filters binding uses ten slots, the short order summary uses twenty-two, and the SDR progress loader uses three. Each of them swaps `R.id_2` for `R.id` and the one-letter calls and overrides for the library names. Other binding classes in the project probably have the same pattern, and I should search for any remaining `id_2` or one-letter `ViewDataBinding` calls so that none is left behind.

A test should inflate the price-range layout through its binding. It should then assert that each public field, such as `rangeSlider`, `editTextFrom` and `radioButtonSku`, is non-null and is the view carrying the matching `R.id`. That catches any slot or id mix-up. It should also call `invalidateAll` followed by `executePendingBindings` and check that nothing throws and that no further binding is pending. Beyond that, a clean compile against the stock data binding library is the main check.